The fragments built on the shared scrollable container each use their own names for the same lazy-loading state and hooks. The comment list should follow one shared contract, so every subclass loads once, only when its view exists and it is visible.

In `CommentListFragment`, `onViewCreated` sets `viewCreated` and calls `lazyLoad`. That method returns unless both `viewCreated` and `userVisible` are true. It also returns if `dataLoaded` is already set. Otherwise it sets `dataLoaded` before creating `CommentRequestUtil` and fetching, so later visibility changes do not fetch again. Sibling fragments express the same idea with `loadTabs`, `loadData`, `visible`, `onLazyVisible` and `onDataReset`. Each subclass therefore speaks a slightly different dialect of one base contract.

I am moving all of them onto the base class's names: `created`, `lazyLoaded` and `userVisible`, with `lazyLoad` and `onInvisible` as the hooks. I could keep old-name aliases in the base class instead, but that leaves two names for one state that can drift apart. The guard order and the set-before-request behaviour stay as they are, and the comment is updated to match.

A test should check three things. A call before the view exists does nothing. The first call that has both a view and visibility fetches. Repeated visibility toggles never fetch a second time.